When login returns with an empty token, as it does after a phone login that has already saved its own user, the step screen still builds and saves a user record from the returned extras. That overwrites the stored user with a tokenless one. A login callback without a token should leave the saved user alone. The Me page's name area should also stop showing an endless progress spinner when nobody is logged in.

Today, for request code 523 with result 2305, onActivityResult sets ConfigInfo.isUserLogined and ConfigInfo.token only when the token is non-empty. But it always reads "mode" (defaulting to 1), builds a UserInfo from name, pass and token, saves it through AsyncTaskHelper.asyncUserInfoSave, and calls MeFragment.getInstance().notifUserInfoCheck(). An empty token still overwrites the stored user with an entry that has no token. The comment says this on purpose. The fix is to move the save and the notify inside the non-empty-token branch, so the phone path's own saved record stays intact, and to update the comment.

Since the empty-token case no longer triggers notifUserInfoCheck, MeFragment needs care. Its message 10 handler hides mUserNameProgress only when logged in, so a fragment with no known name would spin forever. MeFragment should run the check itself when ConfigInfo.name is empty and hide the progress bar on message 10 whether or not anyone is logged in. A test should cover two cases. With an empty token, the stored user must stay unchanged and no save should run. With a real token, the user is saved, using mode 1 when the extra is missing.